The doctor-detail message screen still reads the user id through the old settings helper and calls a generic list query on its request object, while the rest of the app is moving to the shared status holder and to request calls named for what they fetch. This screen's pull-to-refresh and load-more should follow the same convention, with no change to how paging behaves.

Right now both handlers in GoodsInfoDetailRefreshListener call goodsRequest.queryList and build the user id from AppSettings.getUserId(). Pull-down passes the selected doctor's drId, a start of "0" and a page size of 20, with a callback flagged true so goodsItems gets replaced. Pull-up runs only when activity.isLoaded is set, and continues from the logId of the last CouponLog in goodsItems. The sibling GoodsInfoRefreshListener is being moved to sendMessageList with an empty doctor id. This screen fetches messages for one doctor, so I'm using sendDoctorMessageList here to keep the two lists apart, rather than keeping one generic name for both. Every other listener that takes the user id is being switched to AppStatus.getUserId(), and this file needs the same import swap.

The argument order and values stay exactly the same. That includes the isLoaded guard, which matters because an empty goodsItems would make size() - 1 equal -1. I still need to confirm that the request class exposes sendDoctorMessageList with this signature, and that AppStatus returns the same user id AppSettings did. A test should check that refresh sends userId, drId, "0" and "20" with a replacing callback, and that load-more sends the last item's logId with an appending callback.